The results popup reads from per-level stats fields whose names do not match what they hold. The score shown and sent to the leaderboard comes from a field named as if it were elapsed milliseconds, and coins come from an "asteroids destroyed" counter. The same mismatch runs through the stats class, the game state and the save/restore code. Rename the fields so each name says what it stores, with no change to what players see.

Right now the popup builds its texts from `LevelStats` fields whose names describe something else. The reached level shows `difficulty + 1`. The score shows `elapsedMs`, the asteroid count shows `ufosDestroyed`, the enemy count shows `shipsDestroyed`, and coins show `asteroidsDestroyed`. Both leaderboard submissions send `elapsedMs`. The restore-point mapping confirms what each field really holds: `elapsedMs` is loaded from and saved to `score`, `ufosDestroyed` to `totalAsteroids`, `shipsDestroyed` to `totalEnemies`, and `asteroidsDestroyed` to `totalCoins`. `difficulty` is set from the config's `index`. So the numbers are right but the names mislead, and anyone editing this popup could easily wire the wrong counter.

I'm renaming the fields in `LevelStats` to match the restore-point vocabulary: `score`, `levelIndex`, `totalCoins`, `totalAsteroids`, `totalEnemies`, and the rest, and `timer` becomes `playerStats`. A second mapping layer or comments would leave the trap in place, and the restore point already uses these names, so the save and load code becomes a plain one-to-one copy. In the popup I switch every read to the new names. That covers the main text setup, both `recordLeaderboardScore` calls, and the listener that sets the coins text to `totalCoins + 1000`, whose arithmetic stays as it is.

Every other reader of these fields has to follow, including the game state's save-point restore and the restore point itself. Any remaining caller should fail to compile until it is updated. A test should confirm that a save/restore round trip keeps every counter. It should also check that the popup's level, score, asteroid, enemy and coin texts and the submitted leaderboard score are the same values as before the rename.